The logging calls in VoicemailSettingsIntegration are hard to read. Each one wraps the result of logger.atInfo() in a cast to GoogleLogger.Api, and then wraps the whole withInjectedLogSite call in the same cast again. The inner cast adds noise without changing what gets logged. I'd like these statements simplified so they read as ordinary fluent logger chains, matching the cleanup of the same pattern elsewhere in the dialer code. The messages, log sites and control flow should stay exactly as they are.

Today there are three info-level log statements in this class. Two are in createFragment: one logs "showing single-SIM voicemail settings" and the other logs "showing multi-SIM voicemail settings". The third is in getSoleSimAccount and logs "%s is a SIM account" with the handle. Each statement casts logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and file name, and casts that result to GoogleLogger.Api again before calling log. atInfo() on a GoogleLogger should already give back the Api type, so the inner cast is probably redundant.

I'll drop only the inner cast and keep the outer cast around the withInjectedLogSite result. That is the smallest edit that removes the obvious noise, and it is the same form used in AtlasVoiceButtonController. Other call sites, such as XatuDatabase and AudioDetector, drop both casts. Whether the outer cast can also go here depends on the declared return type of withInjectedLogSite in the logger API this project builds against, and that still needs a look before I remove it. I'm leaving the injected log-site arguments untouched: the path, the method names, the numbers 91, 98 and 136, and the file name. The message strings and the "%s" argument also stay the same, as does the surrounding logic. That includes the SIM-capability check and the loop that stops scanning at a second SIM account.

This is a pure readability change, so the main check is that the class still compiles. Beyond that, a test should confirm that createFragment still logs the single-SIM message when exactly one SIM account is found and the multi-SIM message otherwise. It should also confirm that each SIM account the scan examines still logs "%s is a SIM account" with the same injected log site.